In ViewUserInfo, the code that builds the unit-settings request names its three JSON objects object1, object2 and object3. These generic names hide which object is which setting. Each should be named for the setting it requests, so the block is easier to read and maintain. The request must not change.

The code builds a JSONArray of three JSONObjects, each holding a "settingKey" of WeightUnit, DistanceUnit or LiquidUnit. It adds them to the array in that order and places the array's string form under the "data" parameter. The only thing to fix is the variable names. object1 through object3 make a reader check each put call to learn which setting a name stands for. Naming them weightUnit, distanceUnit and liquidUnit matches the keys they carry and the comment above that describes the payload.

I could collapse the three objects into a loop over the key strings, but that changes the code's shape more than a naming cleanup needs. Plain renames keep the structure and the insertion order the same, so the serialized array stays the same. The variables are local to this block, so nothing elsewhere has to change. A test should only confirm that the "data" parameter still holds the same three settingKey entries in the same order.